Across the eligibility code, including FinManager, every EDBCException is thrown with a bare integer severity such as 1, 2 or 3. A reader cannot tell what each number means, and a typo in one would go unnoticed. Every throw site should state its severity by name instead, as critical, major or minor. The exceptions that callers see must stay exactly as they are. The only goal is code that is easier to read and harder to get wrong.

In FinManager, init throws EDBCException with code 1 when the entity factory is null. The catch blocks in executeFinance, writeEntity and both addCargos overloads throw with code 3. Code 2 shows up elsewhere, for example in OpIndvEligibility's isValidTpCd and populateEdgGroup. Nothing at these sites explains what the numbers mean, and some comments just say "code 3", which gives the reader nothing to go on. I want each call to say its intent, using named severity constants on EDBCException: CRITICAL for 1, MAJOR for 3 and MINOR for 2. Putting them on the exception class keeps them where anyone constructing one will find them. A separate enum would force a constructor signature change and touch every caller and handler, so I'm not doing that.

The edge case that matters is keeping the values identical. The constants must equal the old literals exactly, because logging, handlers or persisted data probably compare against the raw integers. That still needs checking. I replace every literal in FinManager, MAResourceManager, ReCoupManager, OpIndvEligibility, EdUtil and the other files that construct EDBCException with a numeric severity. Messages, class names and method names stay untouched. The nearby comments that mention "code 1" or "code 3" still describe the right values. A test should assert that CRITICAL, MINOR and MAJOR equal 1, 2 and 3, and that FinManager's init with a null factory still produces severity 1.